If a user backs out of the splash screen before its delay runs out, the main screen still opens a few seconds later anyway. Leaving the splash screen early should open nothing, so the app does not pop back up unexpectedly.

Right now onCreate posts a delayed Runnable to a throwaway Handler. After SPLASH_TIME_OUT it starts MainActivity and then calls finish(). Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the activity is destroyed first, for example by the user pressing back, the Runnable still fires. It launches MainActivity from a dead activity and keeps the activity reachable until the delay ends.

The fix is to hold the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops everything posted to it, which is fine because this Handler is only used for the splash delay. I could keep a reference to the Runnable and remove just that one, but clearing the whole handler is simpler and covers anything posted later. Cancelling in onStop would be wrong, because it would also fire on a brief trip to the background while the activity stays alive. The no-argument Handler constructor is kept as it is.

One thing still needs a look: on a configuration change, onCreate probably runs again and posts a fresh delay, which restarts the wait. A test should destroy the activity before the timeout and check that MainActivity is never started. It should also let the timeout pass and check that MainActivity starts exactly once.